Once an attachment is downloaded and opened, the loading flag `doLoading` stays true for good. Its download thread never ends, so the attachment viewer acts as if a download were still running. This holds for both documents and drawings. After opening a file and showing its toast, the thread should finish and clear the flag so another attachment can be opened.

Both download threads set up a Looper so they can show a toast, then call `Looper.loop()`. `loop()` blocks until the looper quits, and nothing ever calls quit. So the thread never reaches its finally block, and `doLoading` is never reset. The document path and the drawing path have the same flaw, because the drawing path also calls `loop()` after starting the chooser activity. I could drop the looper entirely, but the toast is shown and hidden through this thread's looper, so quitting right away would probably cut the toast short. Instead I'll post a delayed `Handler` runnable on this looper that calls `Looper.myLooper().quit()` after 4500 ms. That is a second past the 3.5 s of LENGTH_LONG, which lets the toast finish before the loop ends and the finally block runs.

The runnable must be posted before `loop()` is called. `new Handler()` binds to the current thread's looper, which has already been prepared. A test should cover both a "docx" and a "dwg" attachment. Right after the activity starts, `doLoading` should still be true. Once the clock advances past the delay, it should become false.